Several call sites reach into an opaque helper class, q0_2, from a Firebase internal package to do ordinary flow and collection operations. In OnboardingNotificationPermissionSetUseCase this hides what onDone actually does. Each call should use the standard coroutine equivalent instead, so the code is readable and no longer depends on a library internal.

Right now onDone passes the flow from notificationRepository.isPermissionAccepted(Permission.NotificationsPermission) to q0_2.U and then reads ?.accepted from the result. The name says nothing, and the class sits in a package that belongs to the auth SDK. Looking at the other call sites, U is used wherever a single value that might be null is read from a flow, and T wherever a non-null value is needed. So I take U to mean "first value or null" and swap in kotlinx.coroutines.flow.firstOrNull. I could use first() instead, but that throws on an empty flow. The doc comment already says a null permission ends onboarding, so firstOrNull keeps that path.

The branching stays as it is. Only accepted == true leads on, and FirstNotification is picked only when firstNotificationUseCase returns true. The other q0_2 callers need the same treatment, and after that the q0_2 import goes. A test should cover an empty flow, an unaccepted permission, and accepted with the use case returning both true and false.